The one-tap mobile login bridge keeps the two agreement links it reads from initJson in fields called privacyTextAndUrl1 and privacyTextAndUrl2. The names do not say which link is which, and they wrongly suggest the fields hold display text. Its class comment also names a ThirdSdk interface, but the class implements AuthClient. Anyone reading or extending the login page setup can mix up the privacy policy link and the user agreement link. Please make the names and the comment match what the code holds and implements, with no change to login behaviour.

Today init parses initJson and stores optString("privacy_url") in privacyTextAndUrl1 and optString("agreement_url") in privacyTextAndUrl2. customizeUi passes privacyTextAndUrl1 to setCusAgreementUrl1 in both the portrait and landscape builders, and the page titles that link "隐私政策". So the first field is the privacy policy URL and the second is the agreement URL. Neither holds any text, despite the "Text" in the names. The class Javadoc still says the class bridges into "the ThirdSdk interface", while the declaration implements AuthClient. This is naming debt and nothing is broken. The risk is that someone later wires the wrong link into the page.

I will rename the fields to privacyUrl and agreementUrl, after the JSON keys they come from, and fix the Javadoc to say AuthClient. I prefer this to renaming around the "1/2" slot numbering of the FlyVerify builder. The builder's slots are positional, so a later maintainer may add agreementUrl as slot 2, and naming the fields by content keeps that choice explicit. The fields are private, so the only places to update are the two setCusAgreementUrl1 calls and the two assignments in init. Nothing outside the class should break, but a quick search for the old names is worth doing. agreementUrl stays stored but unused in customizeUi, and I am leaving that unchanged on purpose. The existing comment above the assignment already describes privacy_url as the first custom link, so it stays accurate.

Behaviour is unchanged, including the ordering caveat: if login runs before init, privacyUrl still holds "". Any test should pin that after init with a given privacy_url, both portrait and landscape configs receive that URL as the first custom agreement link.